In the HAR-to-JMX GUI, every Browse reloads the saved-domain file from JMeter's lib/ext folder and appends its lines again, so the saved-domain list fills with duplicates. Removing a domain from the include list then leaves a copy behind, and that copy can be saved again. Also, before any HAR file is loaded, the "all domains" placeholder can be moved into the include list as if it were a real domain. Both should stop.

Right now populateSavedDomains reads the file line by line and calls lstSavedDomains.add on every line without clearing the list first, so a second Browse doubles each entry. When a domain is taken out of dlmIncludeDomains, the code removes only the first occurrence at lstSavedDomains.indexOf(selItem), and the existing comment already notes that a leftover duplicate can be saved again. Clearing the list before reading would also work, but it would discard any domains the user has included since the last load. So I'm keeping the append behaviour and skipping a line that lstSavedDomains already contains. The list then holds each domain only once, the single remove is enough, and I'll update both the doc comment and the removal comment to say so. A linear contains check is fine for a list of this size.

The second problem is in addToIncludeDomain. The only guard is that dlmAllDomains is non-empty, but before a HAR file is loaded that model holds only the ALL_DOMAINS placeholder, so the placeholder can be moved across. I'll extend the guard so nothing is moved while dlmAllDomains contains ALL_DOMAINS. Tests should check that browsing twice leaves one copy of each saved domain, that removing an included domain takes it fully out of the saved list, and that the add action does nothing while only the placeholder is shown.